The map screen no longer builds against the reworked Kotlin dependency container and API client. Its view model still uses the old accessor and the old latitude/longitude parameter names. It needs to build again and keep requesting markers for exactly the visible map area.

MapViewModel gets its container through `Dependencies.getInstance()`. That is the Java-style accessor, and callers in Kotlin now reach the container through its `instance` property. `loadLocations` calls `selmeNixApi.getMapData` with named arguments `swLat`, `swLng`, `neLat`, `neLng`. Named arguments must match the declared parameter names exactly. Once the API uses `swY`, `swX`, `neY`, `neX`, this call stops compiling.

The risk is in the mapping. Every corner value is a plain double, so a crossed pair would still compile and would quietly send a transposed box. Y is latitude and X is longitude, so `swY` takes `wide.swLat`, `swX` takes `wide.swLng`, and the north-east corner follows the same rule. I keep named arguments rather than switching to positional ones, because names make this pairing checkable at the call site.

The positional `getShotList` call in `LocationsStore` currently passes longitude first. It has to be reordered to the latitude-first order. The other `getInstance()` callers also need updating, and probably any getter-style uses such as the distance format.

A test with a fake API should assert that each corner and the zoom arrive in the intended parameter.